When user properties contain a user-level key alongside ordinary ones (say user_level with guild), the split upload is wrong. Both uploads carry the same full property set and are marked as user-level. User-level keys should go up alone, flagged as user-level, and the other properties should go up separately.

In the hasUserLevelKey branch, the code aliases pendingProps as nonUserLevelProps and calls UserInfoManager upload once. It then puts "_upload_type" = 1 into that same object, assigns it back to pendingProps and uploads again. Nothing is ever separated. The first upload holds everything, and the second holds everything plus the flag, so ordinary keys like guild get sent as user-level data. Also, because the flag is put on an object that aliases pendingProps, it is a mutation that may already be visible to the first upload if that upload reads pendingProps lazily.

The fix is to iterate over the keys of the pending object and sort each one with isUserLevelKey into two fresh JSONObjects. Next, pendingProps is set to the non-user-level set and uploaded. Then "_upload_type" is added only to the user-level set, which becomes pendingProps, and it is uploaded. Using new objects avoids the aliasing. A test should send user_level with guild and expect two uploads. The one containing user_level must have _upload_type 1 and no guild.